The device-info editor is opened with a bare request code, 3025, written in two places in the air cleaner device list and again in the socket device list. The same number has to be repeated and kept matching everywhere. It should have a single shared definition so that the launch and the result check cannot drift apart.

Today AirCleanerDeviceActivity starts the editor with startActivityForResult(intent, 3025). In onActivityResult it checks requestCode == 3025 and then calls queryPairedDevice(), notifies mDeviceAdapter, and asks WanConnection for device status. SocketDeviceActivity does the same with the same literal. If one of these copies is edited and the others are not, the list quietly stops reloading after an edit, and the comments would also mislead the reader. I'll name the code once, as Config.DEVICE_INFO_EDIT_REQUET_CODE, and use it at all four sites. I'm keeping the existing spelling rather than changing the name here. I'm putting it in the shared Config class rather than a private field in each activity so that both lists read from one source.

The value must stay 3025 so behaviour doesn't change. The existing comments still mention 3025 and may need rewording. Other callers of the editor probably need checking too. A test should confirm that returning from the editor, whatever the result code, still reloads the list and requests WAN status again.